Class static initializers across the codebase record their Paladin IDs through `b_2.c(...)`, a name that says nothing about its purpose. Readers can't tell what these blocks do. The call sites should use a clearly named, intention-revealing entry point, with the same recorded IDs and the same load-time behavior.

Right now `SetMscGrayParamsApi` imports `com.meituan.android.paladin.b_2` and, in its static block, calls `b_2.c(7921214214254702090L)` when the class loads. The behavior is fine, but the name is unclear. The same pattern repeats in many classes, including `ClipDecorator`, `ThirdPartyManager`, `TunnelMessage`, `MApiRequest` and `ForwardRulesListener`. Most of them use the fully qualified form. I could add a comment next to each call, but that leaves the unclear name in place and doesn't scale. Routing every call through `PaladinFacade.recordId` fixes the naming once.

Here I swap the import and change the static block call. The long ID literal must stay byte-for-byte identical, including the negative values in the other classes. Every remaining `b_2.c` call site needs the same treatment, and `PaladinFacade.recordId(long)` has to exist and probably delegate to the current implementation. A test should confirm that loading a class records exactly its ID, as before.